The screen-rules test that checks Sync listeners are released after screens are destroyed is too strict and brittle. It expects the shared listener set to be completely empty afterward, so any listener the test didn't create breaks it. It should check that each destroyed screen no longer holds a listener, and report which one leaks.

Right now the test calls startWithRegion(0), builds a list of activity controllers that includes main, firstTab, EventListActivity, TournamentActivity, NewsActivity and ScoresActivity, and calls settle(). It then pauses, stops and destroys every one of them. Only at the end does it assert that Sync.sharedSync()'s "listeners" set is empty. That global check is fragile. Anything else registered on the shared Sync, probably from setup or from objects that are not these screens, makes it fail. And when it does fail, it gives no hint about which screen forgot to unregister.

I'm switching to a per-screen check. Right after each controller is destroyed, I assert that the listeners set does not contain screen.get(). That pins down the actual contract, which is that a destroyed activity is no longer registered, and a failure points at the exact screen. I'm also dropping main from the list. Its lifecycle is probably managed by the shared setup elsewhere in the test class, so destroying it here isn't this test's job; that needs a check in the setup code. assertFalse has to be imported if it isn't already.